PersonalDataFragment has no list of the metadata for its delegated properties (view model, binding, view pool, controller), so the delegates cannot get the property descriptors they expect. The fragment should expose these descriptors in a stable, declared order so each delegate resolves its property reliably.

The fragment uses delegated properties for viewModel, binding, pool and controller. Their getters probably index into a class-level array of property references, and that array does not exist on the fragment yet. Without it, delegate lookups have nothing to refer to. I'll add a companion object holding a @JvmField array of K5.x_2 references. Each entry is built through D5.v_2.a.g wrapping D5.o_2 with the owning class, the property name, the JVM getter signature and a flag of 0. The meaning of these short names is unclear, but the pattern matches how such descriptors get registered elsewhere.

Order matters. Delegates probably refer to entries by index, so the array must list viewModel, binding, pool, controller exactly in that sequence, and a KDoc notes this. The getter signatures must name the real types, including the escaped $ in RecyclerView$RecycledViewPool. The indices each delegate uses still need a check against this order. A test should assert that the array has four entries and that each one's name matches its position.